The winning-result consumer still opens the winning QR screen through the old factory name and old download-data accessors. The QR screen's intent builder and the download model have been renamed. Opening a winning ticket should keep working, with ticket id, QR data, target date, accompanied flag and colour passed through.

When the boolean result is true, WinningResultConsumer builds the QR screen intent. It calls WinningQRActivity.createIntent with the activity, the ticket id, getQrCodeData, the target date, getEnabled and getColor, all read from downloadResult.download.getData(). It then sets flag 268435456 and starts the activity as a new task. Finally it finishes the lottery activity. A false result shows the error dialog instead.

The QR screen now exposes newIntent. The download data now names the QR payload getQr, and the boolean is isAccompanied. So I switch the call to those names and keep the argument order, the flag and the finish call unchanged. LotteryResultConsumer also moves to newIntent and to the configSource.repo calls. It still passes ticketDisplay fields in the same positions, so both entry points should agree. A test should check that a true result starts WinningQRActivity with the QR and accompanied values taken from the download data, and finishes the lottery screen.